When marking all previous episodes of a series as watched, a failed or cancelled save leaves the episodes looking watched anyway and still shows the "marked N previous episodes watched" message. Users are told something succeeded when it did not, and the UI drifts from what was actually stored. A failed save should roll back the visual marks with no success message, and cancellation should still cancel.

Right now `MarkPreviousEpisodesWatched` applies optimistic marks, tries to build and save the progress items, and records any throwable in `syncError`. When it catches one, it only logs a warning. Then it clears `episodeWatchedPendingKeys`, reevaluates the series badge and shows the count message no matter what. So on failure the optimistic keys stay in `_optimisticMarks`, and the user sees a success toast. Cancellation is swallowed the same way, which breaks structured concurrency: the coroutine carries on and shows a message after its scope was cancelled.

On failure I'll remove `optimisticKeys` from `_optimisticMarks` right next to the log call, and still clear the pending keys in every case. Then, if the error is a `CancellationException`, I rethrow it before touching the badge or messages. For other failures I still call `reevaluateSeriesWatchedBadge` so the badge reflects the rolled-back state, then return before `showMessage`. I keep the catch-everything-then-decide structure instead of adding a separate catch clause so the cleanup runs once on every path. The comment needs updating to match. Tests should check three cases. On a thrown save error, the optimistic marks are gone, the pending keys are cleared and no message is shown. On cancellation, the exception propagates and the pending keys are still cleared. On success, the message is shown with the episode count.